On the enterprise authentication screen, compressed pictures can end up in the wrong upload slot. If a user picks a picture for one slot (say the business licence) and then taps another slot before compression finishes, the compressed file is stored under the newer slot. Also, when compression fails, the slot quietly keeps any earlier file, so submit can send an outdated picture while the preview shows the new crop. Each picture should always land in the slot it was chosen for. A failed compression should leave that slot empty, so the user is asked to provide the picture again.

Right now doLuban hands the file to Luban, and the onSuccess callback decides where the compressed path goes by reading IMAGE_CHOOSE_FLAG. That field is set whenever a slot is tapped. Compression is asynchronous, so the value read in onSuccess is whatever slot is current when compression finishes, not the slot the picture was picked for. If the user taps the ID card front while the business licence image is still compressing, the licence result is written into frontImageFilePath[0]. The javadoc on IMAGE_CHOOSE_FLAG even documents this misrouting. onError does nothing, so a slot that already held an earlier compressed file keeps it. A submit would then send that older file, even though the preview probably shows the new crop.

The fix I want is to copy IMAGE_CHOOSE_FLAG into a final local at the top of doLuban and use only that local inside both callbacks. The anonymous listener captures it, so each compression remembers its own slot. I considered blocking slot taps while compression runs, or queueing requests. Both add UI state and still depend on a shared mutable field. Capturing the value is smaller and fixes the cause. One assumption to check: doLuban has to be called while IMAGE_CHOOSE_FLAG still holds the slot for this picture, meaning from the crop result path. The updated javadoc should say the flag is read when compression starts.

For failure, onError should clear the same slot that onSuccess would fill, using the same branch mapping: 0 for the licence, 1 for the front, 2 for the back, and anything else for the letter. That way submit sees null and asks for the picture again. The preview is not reset, so a mismatch between the preview and the stored value can still happen. That still needs a look, but it is outside this change. The comments in both callbacks need rewriting to match the new behaviour.

A test should start compression for slot 0, switch IMAGE_CHOOSE_FLAG to 1, and then complete the first compression. It should check that bussinessFilePate[0] is set and frontImageFilePath[0] is untouched. A second test should put an earlier path in a slot, trigger onError for that slot, and check that the slot becomes null while the other slots stay as they were.